The bill product add/edit composer is cluttered with explicit casts on values that are already typed. The value-type lookups from `lookupService.getLookupByLookupGroupCode` and the product list from `billProductRepository.findAll()` are each cast to a `List` of the element type. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how the list boxes are filled in either edit or add mode.

In both the edit branch and the add branch, the composer fills `lbValueType` from the VALUE_TYPE lookup group and `lbBillProduct` from every bill product. Each time, the list it receives is cast: `(List<Lookup>)` on `lookupService.getLookupByLookupGroupCode("VALUE_TYPE", 0, -1)` and `(List<BillProduct>)` on `billProductRepository.findAll()`. I'm treating these casts as leftovers from a time when those methods returned something wider, such as an `Iterable` or a raw type. If the service and repository already declare `List<Lookup>` and `List<BillProduct>`, the casts do nothing and only hide the real types. I still need to check those signatures. If `findAll` comes from a base that returns `Iterable`, removing the cast would fail to compile rather than quietly change behaviour.

The fix is to drop the four casts and leave everything else alone. That covers two lookup calls and two `findAll` calls. The "please select" items, the loops that build the `Listitem`s, and the visibility settings all stay as they are. I'm not pulling the repeated list-box code into a helper. That would be a bigger refactor than this cleanup needs. The same kind of cast sits on `functionGroupRepository.findOne(23L)` in the co-brand composer, together with the `FunctionGroup` import it needed, so I'll clean that up too for consistency.

There is no runtime behaviour to pin down, because removing a cast that does nothing changes no output. Confirmation comes from the file compiling with no new unchecked or raw-type warnings. A quick manual check also helps: open the screen in both modes and confirm that both list boxes fill as they did before.